Tapping a recommended item in the discover list reports task completion under the wrong rule: it is skipped for all "special" languages, while only English should be excluded. It should also use the recommendation reward request. Opening the item should go through one shared navigation entry point, together with the banner, hot-event and ad clicks.

Today onItemClick checks !LanguageUtils.isSpecialLanguage() and, when that passes, calls fragment.taskPresenter.completeTask with the clicked item's id. It then opens the target through ActivityNavigator.openPage, passing four empty title and description strings and false. The language gate is too broad, because the exclusion is meant to cover English only. completeTask is also the generic completion call, not the one tied to recommended content. So I switch the guard to !LanguageUtils.isEnglish() and call taskPresenter.loadCoinRecommend with the same id. That call is probably the recommendation-specific reward request, and I still need to check its signature and side effects in the presenter. Languages that used to count as special but are not English will now trigger the report. That is intended, but I should confirm isEnglish keys off the same locale source as isSpecialLanguage.

For navigation, the other listeners each call a differently named helper: openPage, openLink, open and openAd. I am moving all of them to ActivityNavigator.navigate with the same argument order, so every one of those call sites has to change together. The newsType and newsId parsing is not touched. A test should check three things. With the English locale, no presenter call happens. With any other locale, the presenter gets the clicked item's id. The navigator receives the item's redirect, link, page type and open method, plus the four empty strings and false.